On the screen that lists a bank's deposit and transfer options, each bank opens its own dedicated screen for deposits and another for transfers. Bancomer, Banamex and Azteca deposits and Banamex, Azteca and Bancoppel transfers should instead open the shared bank detail screen used by the bank accounts flow, showing the right bank and operation. Users would then see one consistent view of account data, and each bank's copy of the same screen would no longer need to be kept in step. The unclearly named method that this screen calls at the end of setup should also get a name that says what it does.

Today onClick switches on the `bank` field, which it relies on onCreate having set. The deposit branch and the transfer branch each map a bank constant to a bank-specific activity, such as BancomerDepositActivity, BanamexTransferActivity or AztecaTransferActivity. These screens are probably near-duplicates that differ only in the account data they show. The bank accounts flow already has a detail screen in the bankAccounts infrastructure package, and the cart now sends users to that package's accounts list. So I want to reuse its detail screen here rather than keep the per-bank copies.

I considered keeping one subclass per bank. Passing two extras is simpler: "bankId" selects the bank and "operationTag" selects the operation, 0 for deposit and 1 for transfer. The ids are 1 for Bancomer, 2 for Azteca, 3 for Banamex and 5 for Bancoppel. These keys and numbers have to match exactly what the detail screen reads and what the backend uses, so I still need to check that screen and the new help-image call, which takes a `bankId`. I'm moving only the combinations the detail screen is ready for. Santander deposit and transfer and Bancoppel deposit stay on their current activities, and the `default: return` path is unchanged. The old activities may still have other callers, so I'll search before removing any of them.

The setup method `l0()` becomes `onScreenResumed()`. Its definition, and any override or other call site, has to be renamed with it, and I still need to confirm where it is declared. A test should check that every bank and operation pair produces the expected target class. For the rerouted pairs, it should also check the exact `bankId` and `operationTag` extras. The pairs left alone should still produce the same intents as before.